Several activities open the shared "banggouser" preferences and toggle view visibility using bare integer literals such as 0 and 8 instead of the Android framework constants. Readers have to remember what these numbers mean, and comments exist only to decode them. The code should express these modes and visibility states by name so its intent is obvious, with no change in behaviour.

In MyAddressActivity, the "banggouser" preferences are opened with mode 0. In the address list, the default icon is shown with setVisibility(0) when oldAddressId equals addressId and hidden with setVisibility(8) otherwise. The existing comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. Mode 0 is Context.MODE_PRIVATE, so swapping in the named constants keeps the same values and behaviour. That makes this a pure readability cleanup. I keep the surrounding logic as it is, including the empty-string fallback for userId and newAddressLayout starting out GONE. The file already imports View but not Context, so I need to add the Context import.

The same getSharedPreferences(..., 0) pattern shows up in other activities, including login, pay-password setup and update, the free-post card list, and order confirm. I apply the same substitution in each of them and add the Context import where it is missing, so the codebase stays consistent. There is no runtime difference to test. A compile check is enough, plus a quick look to see that the default icon still appears only for the stored address.